The view binding classes, BjyBaseItemViewSpeakerLocalBinding among them, look up child views through R.ViewId constants when they bind a layout. Android's generated resource class puts view IDs under R.id, so these references do not resolve the way the rest of the app's resource lookups do. Binding should use the standard resource ID class throughout. The layouts must still bind their child views, and a missing view must still be reported by the same ID as before, so that inflating these screens keeps working.

In bind(), the speaker-local binding reads six child views in a fixed order: the avatar container, the award count text, the name, and then the loading container with its image and tip. Before each lookup it sets id, and if ViewBindings.findChildViewById returns null it breaks out of the missingId block, so id names the first missing view. Every one of those ids comes from R.ViewId. That is not where Android puts view IDs. They belong under R.id, so this is the cause: the constants point at a class the project should not rely on.

The fix is to switch each reference to R.id with the same field name and change nothing else. The labelled-block control flow stays. So do the casts, the field order, and the fact that the loading views are searched from rootView rather than from their container. I considered adding an alias or redirect class named ViewId. That would only hide the mismatch, and every other resource lookup already goes through R.id. The same switch has to happen in the other binding classes and in the data-binding impl, where sViewsWithIds registers ids into the SparseIntArray. More such classes probably exist and still need a search for any leftover R.ViewId.

The edge case to keep is ordering. The lookups stay in their present order, so the ID reported for a missing view is the same one as today. A test should inflate the layout and check that all six fields are non-null. It should also bind a root that lacks one view, for example item_speak_speaker_loading_tip, and confirm that the error names that ID.